The language chosen in the app applies only to the home screen. The speedometer, settings, splash, pedometer and graph screens still show the device language. Every screen should show the saved language so the app reads consistently.

Today MainSpeedometerActivity extends AppCompatActivity directly, and so do the other non-home screens. Only BaseActivity overrides attachBaseContext to build a context localized to the language from LanguagePreferences. Every screen that skips BaseActivity therefore inflates its layouts with the system locale. The fix is to make MainSpeedometerActivity extend BaseActivity and drop the AppCompatActivity import it no longer needs. SpeedometerActivity, SettingsActivity, SplashActivity, PedometerActivity and SpeedoGraphActivity get the same change. I would rather share the base class than copy the attachBaseContext override into each activity, because it keeps one place for locale handling.

BaseActivity itself also changes. Passing the localized context straight to super.attachBaseContext would swap out the base context for every screen. Instead I attach newBase and call applyOverrideConfiguration with the localized configuration. That way only the configuration is taken over, and system services stay those of the base context. This matters for the location tracking and the map fragment on this screen. BaseActivity also holds exitDialog and the exit/rate dialog builder, so these screens now carry that field. That is harmless as long as only the home screen builds the dialog, but it still needs a check. A test should pick a non-default language, open each of these screens, and assert that their strings come out in that language.